The chat photo-send test taps the album, cancel and photo buttons but never checks where they start. It should confirm that these three buttons are hidden when the chat activity opens, so that a regression leaving the "+" panel open at launch gets caught.

Today ChatSendPhotoTest builds ChatCommunicationActivity with a userId, nickName and groupChatId of 0. It taps the emoji button, picks a row in face_icon_grid, and then taps btn_chat_album. Nothing checks that btn_chat_album, btn_chat_cancel and btn_chat_photo are hidden before any interaction. If the "+" panel came up expanded, the test would still pass. I want the test to pin the starting state: right after setup, each of the three buttons reports isShown() as false.

I'll loop over the three ids and assert false on each, and add the assertFalse static import. I check isShown() rather than getVisibility() on purpose. isShown() is false when any ancestor is hidden, so it holds whether the panel container or each button is the view set GONE. The check goes before the first tap, so the emoji and album steps still run unchanged afterward.